The NUMERIC collection wrapper's getArray methods cast whatever MutableArray hands back to BigDecimal[], without passing a typed destination. That works only if the runtime happens to build a BigDecimal array. The getters should return a correctly typed and correctly sized array, the way the object tables already do.

Right now getArray() calls _array.getObjectArray() with no target, and getArray(index, count) passes index and count straight through. Both then cast the result to BigDecimal[]. A comment in the code admits the cast rests on MutableArray choosing BigDecimal for NUMERIC elements. If the runtime returns an Object[] instead, the cast fails with ClassCastException. The object tables avoid this by passing a typed destination array.

I will pass a typed destination. For the whole collection I use new BigDecimal[_array.length()]. For a slice I use new BigDecimal[_array.sliceLength(index, count)], so that a count running past the end does not leave extra null slots. That keeps the class in line with the object tables rather than inventing a new pattern. The same edit belongs in the sibling NUMERIC and VARCHAR wrappers (ObjVarcharIdTable, NumTab, LocTbl), and the stale comments go. Tests should check the runtime array class, full length, a slice whose count runs past the end, and an empty collection.